Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Replace them with the constants everywhere, including the search clear-button toggle in CoordinateInputWatcher, without changing behaviour.

In CoordinateInputWatcher's default branch, the clear button of the material SearchView is obtained through SearchViewClearButton.of. It is set visible when the text is non-empty and hidden otherwise, using the literals 0 and 8. Those values equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It does make the intent readable without a nearby comment. The file doesn't import android.view.View yet, so I need to add that import. I'll keep the ternary on charSequence.length() > 0 exactly as it is.

The same cleanup covers other classes: the compare fragment and adapter, ChangeObserver, and VideoEndCardLayout. In VideoEndCardLayout, comparisons like getVisibility() == 0 become == View.VISIBLE. Comments that explained the numbers, such as "8 is GONE", can be trimmed. I must keep 4 as INVISIBLE and not collapse it into GONE, since the adapter relies on hidden buttons keeping their space. There is no behaviour change to test. The existing checks that the clear button shows only for non-empty text should still pass.